When a reminder's on/off switch is flipped in the reminder screen and the request to the server fails, for example because there is no network, nothing happens on screen. The user gets no sign that the change never reached the server. A failure should be reported with a short message.

In WarnActivity, the method that sends updateNotify with the reminder's id, time, type, tag, enable, cron and the other fields passes a Callback<CoreMessage> whose onResponse and onFailure are both empty. A second method a little further down has the same empty onFailure. Its purpose probably still needs a look, but it fails just as silently. The comment above the first call even says that neither success nor failure changes anything on screen. So when the request cannot be sent, the switch looks flipped while the server keeps the old state. I will show a Toast with "网络连接失败，请检查网络" in both onFailure bodies, using WarnActivity.this as the context, and update the comment.

I am leaving onResponse empty. A reply changes nothing visible, and reverting the switch is a larger change than this task asks for. A Robolectric test should stop the stub server and click the row's slide switch twice. It should expect ShadowToast.shownToastCount() to reach one and then two, and the latest toast text to be that message.